Tests and GUI screens pass raw integer key codes such as 256, 72, 82 and 90 to key handling. These magic numbers are hard to read and easy to get wrong. They should name the intended keys (Escape, H, R, Z) so readers don't need a key-code table.

In ClassPickerTest the player picks a class from the totem screen. The test then closes it with host.pressKey(256), which is GLFW's Escape code. The same raw numbers appear across the other tests: 72 opens a guide, 82 and 90 trigger the ability and the ultimate. Screens such as RangerGuideScreen compare key == 256 in m_7933_ and carry a comment explaining what 256 means. That comment exists only because the literal says nothing by itself. I'll switch every one of these to the GLFW constants from org.lwjgl.glfw.GLFW.

I'm using LWJGL's constants rather than a local constants class. They are the source these values come from, and they are probably already on the classpath, since the game uses GLFW for input. Behaviour must not change, because GLFW_KEY_ESCAPE is 256 and GLFW_KEY_H, R and Z are 72, 82 and 90. The existing assertions stay as they are and confirm nothing moved. Each file needs the new import. The remaining screens and tests that aren't covered here still need a check for leftover literals.